The test helper that follows a screen opened by another screen only builds and sets it up, then drops its controller. A test therefore cannot press back and have the screen paused, stopped and destroyed as the system would, or send the user to another app and back. Profile tests need both, because saving happens on leaving and an empty name has to keep the user on the profile.

Right now the method that checks the opened intent calls Robolectric.buildActivity(expected, intent).setup().get() and returns only the activity, so the ActivityController is lost. Calling onBackPressed on the returned activity can mark it finishing, but nothing ever runs pause, stop and destroy. Any save the app does on leaving therefore never fires, and there is no way to simulate the user switching to a browser and returning. I keep the controller and store it in a static map keyed by the activity. A WeakHashMap does not let finished screens be collected, since each controller keeps its own screen strongly reachable. I prefer this to returning the controller, since that would change the helper's signature for every caller.

back presses back and idles. Only if the screen is then finishing do I pause, stop and destroy it and idle again. That covers the case where validation keeps the user on the screen, such as an empty last name bringing up the "Fill in the required fields." dialog. awayAndBack runs pause, stop, restart, start and resume. Both helpers assume the screen came through the opener. For any other activity, OPENED.get returns null, and awayAndBack throws, as does back when the screen finishes. Tests should check that a valid edit reaches the backend after back, and that an invalid one leaves the screen open and not finishing.